Three problems on the item page come from the fragment's view being torn down and rebuilt. After the view is recreated, sync broadcasts no longer reach the page. The background image load can crash if it finishes after the view is gone. The watch-now button stays greyed out and unfocusable when an unavailable offer is later replaced by a playable one. The page should keep receiving sync updates after recreation, ignore image loads that finish late, and show a normal, focusable watch button whenever the action is not the unavailable one.

In onDestroyView the fragment unregisters syncReceiver from LocalBroadcastManager and then nulls the field in a finally block, so a second teardown does not unregister it twice. Nulling it also throws the receiver away. When the view comes back there is nothing to register again, so sync updates stop. I'll keep the try/catch that logs failures, drop the finally, and update the comment. I still need to look at where the receiver is created and registered. If that code only builds a receiver when the field is null, keeping the instance is enough for it to be registered again. A repeated onDestroyView would call unregister a second time, which LocalBroadcastManager ignores for a receiver that is no longer registered.

The Glide RequestListener's onResourceReady calls mBackground.post. If the load completes after the view is destroyed and mBackground has been cleared, that call crashes. I'll return false early when mBackground is null. Glide then handles the resource as usual and no layout work is posted.

For the watch button, action 3 is the unavailable scenario. It probably applies style 1 and removes focus, and nothing undoes that when a later scenario picks a different action. Before the switch, I'll check whether the action is not 3 and the KEY_VIEW_STYLE_ID tag equals 1. If so, I'll restore style 0 with applyButtonStyle and call FocusTool.setFocusableWithEffect with effect 14. Checking the tag avoids restyling a button that is already normal. Tests should cover: recreating the view and still receiving sync broadcasts; a late image callback after destroy not crashing; and switching from action 3 to another action leaving the button focusable with style 0.